Every consent change in the Didomi consent flow registers another consent listener. Listeners pile up, so each later change triggers the consent status check more and more times. I want exactly one such listener, however often consent changes, so consent handling stays predictable and cheap.

When Didomi is ready, we register an EventListener whose consentChanged re-applies the Adjust setting and then calls listenToConsents. Right now listenToConsents adds a new EventListener every time it runs, and that listener calls checkConsentStatus on consentChanged. So after N consent changes there are N such listeners, and the next change runs checkConsentStatus N times. It probably also keeps every one of those listener objects alive.

The simplest fix is a private boolean, listeningToConsents, on the application. listenToConsents returns early if it is set, and sets it before registering. I could instead register the listener once at startup, but the code seems to defer it on purpose until the first consent change, so I keep that timing. Both the onReady callback and consentChanged probably run on the main thread, so a plain field should do, though that is worth a check. I'm also updating the comment in onCreate to say the listener is added once. A test should fire several consent changes and assert that checkConsentStatus runs once for each later change, not once per earlier change.